When a student's device gets a sign message and the request for the classroom fails, StudentClassRoomConfig keeps whatever it held before: the previous classroom's name, the student's class in it, and the formal-to-one, formal-to-class and auto-class settings. The managers then handle the new message using details from an earlier classroom. After a failed request the config should hold no classroom details, so nothing stale leaks into the current sign flow. The message should still reach the managers as it does today.

Today loadClassRoom asks for the classroom and, on success, copies classroomName, stuClassName, formalToOne, formalToClass and autoClass from res.data into StudentClassRoomConfig before calling handOn. On failure it shows a toast with the code and message and calls handOn straight away, leaving the config untouched. Because StudentClassRoomConfig is a singleton, the values from the last successful load survive. Whatever MessageHelperFromSimpleTeacher does with the sign message may then read a classroom name and mode flags that belong to a different class.

I could clear each field in failedCallBack by hand, but that repeats the list of setters, and the two lists could drift apart. Instead I will have handOn take the ClassRoomBean as well as the message and do the config writes itself. Success passes res.data. Failure passes a freshly built ClassRoomBean, whose fields are probably null or false. That way both paths write the same set of fields in one place, and a field added later cannot be updated on one path and forgotten on the other. The toast on failure stays. mHandingOn is still set around the doHandleMsg call as before. The Javadoc should say that none of the details are kept when the request fails.

A test should load a classroom successfully, then make the next classroom request fail. It should check that StudentClassRoomConfig no longer reports the earlier name, class or mode flags, and that the sign message is still passed on to the managers.